When I pick a sort in the sort dialog, or open the explorer with a saved sort, files come out in the wrong order. Choosing "size" sorts by date, "type" sorts by size, and so on. The list should follow the sort the dialog saves.

Right now `PageContext.forSortType` reads the kind as `sortType / 2` and treats 1 as size, 2 as date and 3 as type (which goes to `FileSortComparator`). Anything else falls through to name. SortDialog2 stores its presets through `AppSettings.setSortType` with a different order: name, type, size, date. So every non-name choice lands on the wrong comparator. I fix this on the reading side so that it matches what the dialog saves. Reordering the dialog presets would instead change what values are already stored in settings. The new mapping is 1 for `FileSortComparator`, 2 for length and 3 for `lastModified`. An odd value still flips direction, and 0 or unknown kinds still fall back to name. I also update the doc comment.

Alongside this, the preset pairs in SortDialog2 and `SortMenuAdapter` need to use `Pair2` with its `k`/`v` fields so they compile against the same type. A Robolectric test should do two things. First, it saves sort type 5 and checks that the page lists files by size descending, with the folder kept first. Second, it switches to `forSortType(2)` and checks that the files are ordered by extension.